Throughout the codebase, Kotlin class references are obtained through the project's own `ClassNames.typeOf` helper rather than the standard Kotlin runtime call. We want every call site, including the broadcast receiver handling dismissed notifications, to use the standard runtime reflection entry point directly. This removes an indirection and keeps Koin lookups and serializers on the stock API.

In `OwnNotificationDismissedReceiver`, two branches fetch singletons from Koin's root scope. The "deactivate_morning_mode" branch gets `MorningModeManager` and calls `deactivate()`. The "changelog_notification_dismissed" branch gets `ChangelogNotifier`, reads its `notificationManager`, and cancels id 1501. Both build the `KClass` key with `ClassNames.typeOf(...)`. I'm replacing that with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, which is the call Kotlin itself emits for `::class` from Java, and swapping the import to match. I'm doing it by hand at each site rather than re-pointing `typeOf` internally, so nothing depends on the project helper any more.

The main risk is key identity. Koin resolves by `KClass`, so the new call has to produce a key equal to the one used at registration. It probably does, if `typeOf` already delegated to the standard call, but I still need to check that. The same rewrite covers the settings, batch, scrollbar, launcher, serializer and at-a-glance files. Once no call sites remain, `ClassNames` may be removable. A test should confirm both broadcasts still resolve their singletons and that the sealed `PushData` serializer and the `AtAGlanceInfo` default-equality checks behave as before.